The cheat table fragments build their rows through an inflater obtained from a call named m(), whose meaning is unclear to anyone reading or maintaining the code. Every row in the large cheat table, and in the other cheat and password screens, depends on it. I want these screens to get their layout inflater in the ordinary, self-explanatory Android Fragment way, so the code reads plainly and does not hinge on an opaque helper. The screens should look exactly as they do now: the same rows, names and codes, in the same order, ending with "Veil".

Today onCreateView in the cheat table fragment builds its table one entry at a time. For each cheat it calls m().inflate on activity_main_layout_table_row_layout with a null root and casts the result to LinearLayout. It then looks up textViewCheatNameText and textViewCheatCodeText inside that new row, sets the name and code, and adds the row to cheatTableLayout. The only part I am uneasy about is m(). It evidently returns something with an inflate method, probably a LayoutInflater. But the name says nothing, and a reader has to go and find out what it is before trusting any row of the table.

The fix is to get the inflater through Fragment's own getLayoutInflater(). Its name says what it is, and it is the normal accessor on a Fragment. Another choice is the inflater parameter that onCreateView already receives. I could pass it down to every row, and in a method this long that would also work. I am choosing getLayoutInflater() anyway because it makes each call site a one-token swap. Every row keeps exactly the shape it has now, so the long, repetitive method stays easy to scan against its neighbours, and the other fragments can get the identical edit.

Behaviour should not move. Each row is still inflated fresh, so no view ever gets a second parent and addView never throws IllegalStateException. The inflate still passes a null root, so the row's root layout parameters are still dropped and the table applies its own defaults, as the comments already describe. The name and code lookups still search inside rowLayout, not the whole page, so each entry writes to its own text views. The three fields rowLayout, nameText and codeText are still overwritten on every row and end up pointing at the last one, "Veil". The duplicated entry that the comment says also appears in the modern2 list keeps its own copy.

The one edge case I need to check is timing. getLayoutInflater() needs the fragment to be attached to a host. All these calls happen during view creation, where that holds. I should confirm that none of these fragments inflate rows later, from some callback that could run after detach.

The same substitution is needed everywhere the pattern repeats. That includes PspCheatFragment, GenesisPasswordFragment, PlaneBasicCheatsFragment, ConsoleCheatsFragment and AllPlatformsCheatsFragment, and probably other files I still need to check. PspCheatFragment has a second issue: its view-building method is named a rather than onCreateView. Unless that name is corrected, Fragment will probably never call it to build the view, so I will rename it while I am in that file. Afterwards I will search the project for any remaining m() call and for any other fragment whose view method lacks the standard name.

A test should pin down what the screen actually shows. After the view is created, cheatTableLayout should hold one child per cheat entry, each a freshly inflated LinearLayout. The second row should read "Amadeus Cho" with code "3ZDB2W". A middle row, for example "Quasar" with "N4YANB", should match its code. The last row should be "Veil". A similar check on PspCheatFragment would confirm that its content now appears at all. Finally, a check that the views under each row are distinct objects would catch any regression to reusing a single row.